When a card number is entered with spaces, as a formatted input field gives it, the spaces are sent to the payment service when the token is created. The masked number saved to the server is also taken from the spaced text, so its last five characters can include a space. The loader can also appear with nothing to hide it when there is no payment service. Card numbers should be handled without spaces, and the loader should only show when a request is really made.

Right now, `CardInfo` is built from `cardInputModel.cardNumber` exactly as typed. `sendCardToServer` also takes the last five characters from the raw string by index. If the number arrives grouped with spaces, which is likely because the input probably formats it, the token request gets a malformed number. The masked value can also hold a space and only four digits. I'll strip spaces with `removeAllSpaces()` in both places. I need to check that this extension exists for nullable-chained strings, and that it removes every space and not just the edges. In the masking, I'll use `let` on the cleaned string so the length and the substring come from the same value. This also drops the `!!`.

A second problem: `progressHandler.showProgressBar()` runs without a condition, but `createTokenWith` is a safe call. If `paymentService` is null, neither callback runs, so nothing hides the loader. I'll show it only when `paymentService` is non-null. A number shorter than five digits after cleaning would still throw in `substring`; that is unchanged. Tests should check that a spaced number reaches `createTokenWith` and `updateCard` without spaces and with the right last five digits, and that no loader shows when the service is null.